AnchorInfoActivity still depends on Kotlin synthetic view accessors from activity_anchor_info, and on the generated data-binding class for the anchor info header. The project is moving off kotlin-android-extensions and generated bindings. This screen needs to compile and behave the same without either, so the plugin can be dropped and the build stops relying on a deprecated mechanism.

Right now the activity gets smartRefresh, titleBarView and recyclerview implicitly through the kotlinx.android.synthetic.main.activity_anchor_info wildcard import. The header comes in as AnchorInfoTopBinding from the databinding package. Both go away with the migration. I want the body of the activity to stay exactly as it is. So I add three private lazy properties with those same names, each resolving through findViewById with its R.id, typed as SmartRefreshLayout, TitleBarView and RecyclerView. Every existing reference then keeps compiling unchanged. Lazy is the right choice because the lookup must wait until after setContentView. Touching one of these properties before the layout is set would give null.

For the header, a hand-written binding fits the pattern of the other new classes in com.dalterel.live.binding. I import AnchorCardBinding under the alias AnchorInfoTopBinding, so the lateinit bindTop and its uses stay as they are. AnchorCardBinding itself still needs checking: it must expose the same fields and inflate or bind methods the activity calls on bindTop, with matching view ids. A quick test should open the screen and confirm refresh, the title bar, the list and the header all render and respond.